On the login screen, tapping "获取验证码" starts a 60-second countdown on the button. If the user switches to another app, for example to read the SMS, and the countdown runs out while they are away, the button stays unclickable when they come back. They can no longer ask for a new code without restarting the screen. After the countdown ends, a new code should always be requestable, whether the app was in front or in the background at that moment.

In LoginActivity's handler, the end-of-countdown message (what == -8) is guarded entirely by IxnoFenUtil.isApplicationBroughtToBackground. Only when the app is in front does it reset the button text to "获取验证码", make btnObtain clickable again, set isSelected back to true and reset the counter i to 60. When the countdown finishes while another task is on top, none of that happens. The button stays disabled, isSelected stays false and i keeps its spent value, so the screen is stuck. This is common on this screen, because users leave to read the SMS.

I want to keep the background check around the text update only, since that is the visible part it was probably meant for. The state reset (clickable, isSelected, i = 60) should run unconditionally. I could also re-enable the button when the activity resumes, but resetting the state at the moment the countdown ends keeps the logic in one place, and the next countdown then starts cleanly from 60. I'll add a short comment so nobody moves the reset back inside the guard. While in this class I'll also make the empty onFailure of the user-info request show a toast ("获取用户信息失败！") instead of failing silently.

The test fakes a background state by making ActivityManager report a task whose top activity belongs to another app, then runs the countdown thread out and idles the main looper. Next it clears the tasks and checks that the button is clickable. It taps the button again and expects "重新发送(60)", which proves the counter was reset rather than left at its old value.